In the meeting comment list, paging breaks. Scrolling to the bottom several times before a page arrives skips pages and fires overlapping requests. The final page is never requested at all. After posting a comment, the list is emptied and reloaded from the last page the server reported instead of from the start, so earlier comments vanish. If a page request fails or there is no network, the screen never finds out, and that page cannot be fetched again.

Scrolling should load each page once, in order, through the last page. Posting should reload from the first page. A failed page should be retried on the next scroll to the end.

In `MeetingCommentListActivity`, the scroll listener bumps `currentpage` whenever the visible count reaches the item total, even when no request follows. It then calls `addCommentList()` only if `currentpage < totalPage`. Scroll events keep coming while a request is in flight, so the counter runs ahead and pages get skipped. Because the increment happens before the comparison, the page equal to `totalPage` is never requested. `CommentSuccess` empties the list and calls `addCommentList()` with whatever `currentpage` holds, which is the server's last `curPage`, not page 1. `DiscoverTask.commentList` leaves `myRequestFaliture` and `myRequestNoInternet` empty, so the activity never hears about an error.

I'll add an in-flight flag. It is set in `addCommentList()` and cleared in `CommentListSuccess`. The scroll listener checks the flag and `currentpage < totalPage` first, and only then increments and requests. This fixes both the runaway counter and the missing last page. `CommentSuccess` sets `currentpage = 1` before reloading. For errors, I'll add a `CommentListFailture()` method to `CommentListInterface` as a default no-op, so other implementers need no edits. `DiscoverTask` calls it from both the failure and no-network callbacks. I should confirm the build accepts default interface methods. In the activity, the failure handler clears the flag and decrements `currentpage`, so the next scroll asks for the same page again. `CommentListSuccess` still overwrites `currentpage` and `totalPage` from the server and still appends rather than replaces.

There are a few edge cases. A failure on the page-1 reload leaves `currentpage` at 0, and the next scroll's increment brings it back to 1. If a post triggers a reload while a scroll request is pending, the flag and counter are shared between the two requests, so that overlap needs a look. Tests should check four things. Repeated end-of-list scroll events trigger exactly one request until a response arrives. The page equal to `maxPage` is requested. A successful comment requests page 1. A failed request for page N is followed by another request for page N.